The mixin accessor interfaces indent their bodies with tabs, while the project is expected to use four-space indentation. That makes them look out of place and produces noisy whitespace churn. Reindent them with four spaces and change no behaviour.

QuadParticleStorageAccessor, a @Pseudo mixin on QuadParticleRenderState$Storage, declares three accessors: shine$getFloatValues, shine$getIntValues and shine$getParticleCount. Its members and the Javadoc on particleCount are indented with tabs. TextureAtlasAccessor, SodiumUniformBufferManagerAccessor, PostChainAccessor and PostPassAccessor have the same tab indentation, so I am treating this as one sweep across the accessor interfaces rather than a fix to a single file.

The change is whitespace only. Annotation targets, method names, signatures and Javadoc text must stay byte-for-byte the same apart from the leading tabs. That matters because Mixin resolves @Accessor by the field-name strings, so a typo made while reindenting would only surface at runtime. I will change the indentation by hand rather than with a reformatter pass, so no line wrapping or import order changes come along with it. There is nothing to test beyond confirming that the project compiles and that the mixins still apply at launch.